The trip driver screen opens its live socket to a hardcoded server address. Other screens hardcode different hosts, so the driver app can talk to mismatched socket servers. All screens should use one shared, configurable socket endpoint, so that switching servers needs a single edit.

Right now StartSocket in TripDriverFragment builds its socket from a literal URL on port 8090. OffersFragment, OnlineFragment and FragmentTrip each hardcode their own hosts too, and each host is different. There is already a shared constant, SOCKET_IP_PORT in EnumHelper, and it is becoming overridable through a system property with a default. I want this fragment to read that constant and import EnumHelper. I could add a per-fragment field or a resource string instead, but that would just bring the scattering back.

Everything else in StartSocket stays the same: the IO.socket call, the connect listener and the surrounding try. The only thing that changes is where the URL comes from. The other fragments need the same swap. A test should show that the trip driver socket targets whatever the constant resolves to. That includes the overridden value when the property is set.